The add-device callbacks are named as if they dealt with scanning. A failed add is reported through a "scan finished" listener inside a class called a cancel callback. This misleads anyone reading the add flow. The names should say what actually happens: an add succeeded, or an add failed.

Today AddDeviceThread reports its outcome through a ScanResultListener (onDeviceFound) on success and a ScanFinishListener (onFinished) on failure. The failure side is implemented by CancelCallback, which calls presenter.onAddDeviceResult(false, null, null). None of this involves scanning, and the thread calls failListener on both timeout and user stop, so the class is not specifically a cancel either. The names point readers at the scanner instead of the add thread.

I'll rename the interfaces to AddSuccessListener/onAddSuccess and AddFailListener/onAddFail. CancelCallback becomes AddFailBridge, to match the existing AddSuccessBridge. Behaviour stays identical: the call still passes false and two nulls. Every implementer and caller must follow, including AddSuccessBridge, the thread's fields and setters, the imports and the presenter's fields. I'm tidying related presenter names in the same pass. Other references to the old names probably remain elsewhere and need a search. A test should confirm that a failing add still reaches onAddDeviceResult with false and null arguments.